The Kotlin photo-selection presenter still calls Java-style getters and setters on the layout, photo slot, photo and UI-cell models. It uses getPhotoSlots(), getParams(), setPhotoId(), setSlot(), getSlazzerPhoto() and getCutoutPillow() instead of plain property syntax. The IDE flags each of these, and the code reads inconsistently next to the other Kotlin in the class. This makes the file noisier to maintain. I want the presenter to use idiomatic Kotlin property access for these model fields. Behavior must stay exactly the same: slot selection, multi-select decisions, dialog text lookup and cutout-pillow edit restrictions all work as before.

In several places the presenter reaches into model objects through explicit accessor calls. It checks layout.getPhotoSlots()?.size == 1 to decide canMultiSelect. It reads selectCell.getParams().get("multi_select_photo") and similar keys: "apply_all_photo_slot_dialog" and "select_photo_by_group". It fills new DynamicPhoto instances with setPhotoId and setSlot. For non-multi-select PCUs it computes single from slot.getSlazzerPhoto() || slot.getCutoutPillow(). It also disables the tutorial, pinch and drag when dynamicPhotoSlot.getCutoutPillow() is true. All of these work, but Kotlin exposes Java bean accessors as synthetic properties, so the call form is redundant. The same file already uses property style elsewhere, for example slot.slotName, it.mirrorName, viewParam.visible and item.photos.

The need is purely stylistic. Nothing is broken, and the goal is consistent, idiomatic access. I'll switch each accessor to its property form. That means layout.photoSlots, cell.params, photo.photoId = …, photo.slot = …, slot.slazzerPhoto and slot.cutoutPillow. This compiles to the same getter and setter calls, so runtime behavior should not change.

I'm leaving some calls alone on purpose. cartItem.getItemId(), item.getLayout(), pcuObj.isMultiSelect(), DynamicPCUManager.getInstance() and getUiCell("select_photo") stay as they are. getInstance and getUiCell take arguments or aren't property-like. Converting the rest is out of this change's scope, and I'd want to confirm how each is declared before touching them. For the boolean fields I should check the Java declarations. Kotlin maps getCutoutPillow() to cutoutPillow only if the getter is named get… rather than is…. Because the current code calls getSlazzerPhoto and getCutoutPillow, the property names slazzerPhoto and cutoutPillow are correct. Likewise, setPhotoId and setSlot must have matching getters for the assignment syntax to resolve as a var. Probably getPhotoId and getSlot exist, but I'll confirm that the build succeeds.

The main edge case is nullability. Today the code guards with cell.params != null and then dereferences cell.params.get(...). With a platform-type getter this compiles even without the explicit check, as it did before. If params were a Kotlin-declared nullable property that could change, smart cast might not apply, so I'll watch for a compile error there. The same goes for the apply-all dialog lookup, which casts cell.params.get("apply_all_photo_slot_dialog") to DynamicUiCell.ViewParam. Its null-safety is unchanged by the rewrite, and I'm not altering that cast. layout.photoSlots keeps its safe-call ?. so a null slot list still yields null and false, exactly as before.

Nothing outside this file needs to change, since the models keep their Java accessors and only the call syntax differs. I'll keep the existing comments as they are, including the multi-select picker condition and the cutout-pillow rule about not consuming the show-once flag.

For tests, existing behavior is what I want to pin down. When the layout has exactly one slot, canMultiSelect should be true. The multi-select picker should open only when multi_select_photo is visible and canMultiSelect is false. Cutout-pillow slots should put showEditTutorial false and disable_pinch and disable_drag true. Newly added DynamicPhoto objects should carry the cart item id and slot name. The apply-all and group-selection flags should reflect the visible state of their view params.